The code that builds channel-set frames in UAVPreviewActivity passes raw numbers for the command id (38), the source and destination entities (11 and 3) and the frame type (10). Nobody can tell what these numbers mean without reading the protocol notes. The same literals are repeated in other senders and in the USB receive switch. The values should be written by their protocol meaning, and the bytes on the wire must stay exactly the same.

Right now the channel-set sender fills an 11-byte array. Byte 8 is 0, byte 9 is 38, and byte 10 holds the low byte of s, so 300 wraps to 44. It then calls DFrame.genDFrameHeader with 11, 3, 10 and a payload length of 3. Per the comment in genDFrameAccessoryAttached, those numbers mean mobile device to IWT ground station, type DProtocol. MSPreviewActivity, DProtocol's upgrade and version frames, and DFrame's accessory and video-transfer helpers repeat the same literals. The receive switch in USBConnetService branches on bare 0, 2 and 10.

I want one set of named constants in the newd package that every sender and the receiver share. Entities go in DFrameEntity, frame types in DFrameType, and command ids in DProtocolType. Local per-file constants would only duplicate the numbers again. The constants must keep the exact old values: the mobile entity is 11, the IWT GS entity is 3, the DProtocol type is 10, RTP is 2, none is 0, and channel set is 38. I probably also need the 0xF0–0xF2 Android ids. The channel-set id is assigned into a byte array, so it either has to fit as a byte constant or needs the cast, as MSPreviewActivity uses. The payload-length argument and the masking of s do not change. A test should build the channel-set frame for a known s and compare it byte for byte with the frame the old literals produce. It should also check the accessory-attached checksum of 0xB300.